The widget's integer parsing still relies on the NumberParser helper from com.core.text, while related code elsewhere is moving off its old utility helpers. The widget should parse trailing path segments into integers through the project's shared parser, keeping the same fall-back-to-default behaviour.

Today parseIntFromPath takes the element counted from the end of the list via getFromEnd and hands it to NumberParser.parseInt together with a default value. The javadoc promises that def is the fallback. The only reason to touch this is the dependency itself. Nearby code such as ItineraryEmptyRootActivity is also being moved off an old helper (UrlBuilder to RequestHelper), so it makes sense to switch this to BaseParser.parseIntOrDefault in the galletix parsers package. That way the widget no longer needs com.core.text.

The thing to confirm is that parseIntOrDefault behaves like the old call. It should return def for a null string, which getFromEnd probably yields when pos is out of range, and also for non-numeric or empty text. If it throws on any of these, the widget would crash where it used to fall back. The import change is the only other edit in this file. I should also check whether NumberParser is still used anywhere else. A test should cover a numeric segment, a non-numeric one, and an out-of-range position, checking that the last two return def.